The search text watcher, like several other views across the launcher, sets visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, which makes mistakes easy. Visibility calls should name their states plainly so the code reads on its own, with no change in behaviour.

In SearchTextWatcher, the clear button is shown with setVisibility(0) when there is a query and hidden with setVisibility(8) when the query is empty or null. Those are the values of View.VISIBLE and View.GONE. The same pattern shows up elsewhere, for the bottom bar, dialog buttons and loading text, and some places need a comment just to explain that 8 is GONE. I'll switch to the named View constants. The compiled values stay the same, so behaviour does not change. That beats adding more comments, because the name explains itself.

This file doesn't import android.view.View yet, so I have to add that import. In the files where a comment only decoded the number, I can drop or shorten the comment. Other files should probably be checked for leftover literal 4 values, which mean INVISIBLE. No new test is needed. The existing search behaviour, with the clear button shown for a non-empty query and gone for an empty one, should still pass.